The programs list screen works, but its code is hard to follow and easy to break. The calendar for a stream's start time is named as if it always meant "tomorrow". The two arrays merged into the list have names that say nothing about which is streams and which is programs, and their counters are just "size" and "size1". Fragment transactions are named like fragments. The Vimeo content endpoint is written inline as a full literal address instead of coming from the app's shared configuration. I want clearer names and a centrally configured endpoint, with no change in behaviour.

Right now the stream-start handler parses the server's "date" into a calendar called calTomorrow. It then subtracts the current instant to get VideoFrg.timeDiff in seconds. Nothing about it is tied to tomorrow. It is just the stream's start, and the name makes a reader look for a day offset that does not exist. The list builder reads streamingData into preview and responseData into previewJArray. It walks them with size and size1. It tags each stream object with "isStreaming" = true and appends it first, then appends the programs. "Preview" describes neither array. I have to trace the code to learn that the first array is the live streams and the second is the program catalogue.

I plan to rename these variables. calTomorrow becomes calStart. The arrays become streams and programs, and the counters become streamCount and programCount. In the two navigation blocks, the value returned by fragmentTransaction?.replace is named frg, but it is a FragmentTransaction, not a fragment. So I am calling it transaction. Every one of these is a local val, and none escapes its block, so the renames cannot reach other classes. I'll still check that no inner lambda further down already declares a transaction, so the new name does not shadow anything.

The one change that is not a rename is the Vimeo content request. It currently builds its URL from an inline literal with "?project=$projectId" appended. Other requests in the app probably get their endpoints from Constants. So the URL should come from a shared constant with projectId concatenated onto it. I could keep a string template around the constant, but plain concatenation is enough as long as the constant already ends with the "?project=" query prefix. That is the edge case to watch. The constant's value has to reproduce the current address exactly, including the trailing slash before the query and the "project=" key. Otherwise the request silently hits a different path. A null projectId should still produce "project=null", as the existing comment says, because concatenating a null in Kotlin gives the same text as the template did.

Behaviour should be identical everywhere else. The date pattern stays "yyyy-MM-dd'T'HH:mm:ssZZ". timeDiff is still the plain difference of absolute instants divided by 1000, so a start 90,000,000 ms ahead still gives 90000. Streams are still inserted before programs. Each program element is still cast to JSONObject. A null or empty payload still throws inside the try, so the whole list is skipped. The back-stack names "tagVideos" and "tagProgram" do not change.

The same tidy-up applies in the neighbouring screens, and I'll make it in the same pass. That means naming the birthday string in PersonalInfoFrg, using the trailing-lambda runOnUiThread, and dropping the redundant `as Fragment` casts and the now-unused import in MainActivity. It also covers giving the spinner callbacks in PersonalPropertiesActivity real parameter names, and removing the `"" +` concatenations and the finalErrorMsg copy in RegActivity. One detail in RegActivity needs care. Removing `"" +` from "country" only compiles if countryCode is non-null there, so I need to confirm its declared type.

A test should pin down the things a rename could disturb. The Vimeo request URL for a given projectId should equal the previous literal plus the id. The merged list should hold the streams first, flagged isStreaming, followed by the programs in order. timeDiff for a known start date and current time should keep its value. A small unit test on the URL string is the most valuable of these, because that part is a real edit rather than a name change.